Widgets must each remember to call attachState and detachState from their onAttach and onDetach overrides. A widget that forgets never joins the root's gestures or never listens to its model's source. Joining and leaving a root should do this automatically for every widget.

Right now ListWidget.onAttach stores the DrawContext in model and then calls attachState. onDetach calls detachState and then clears model. Button3 has overrides that do nothing except forward to attachState and detachState. That pattern is boilerplate, and one missed override silently breaks touch scrolling or source tracking. I am making the root-joining path call attachState and detachState itself. Once that is in place, these explicit calls would run the work twice. ListWidget therefore keeps only the model bookkeeping, with its comments reworded, and Button3's overrides go away entirely.

Ordering needs checking. The old onDetach detached gestures before nulling model, and that order should still hold. I also need to confirm that GestureHandler cannot act while model is unset around attach. Other subclasses probably contain the same forwarding calls and need a look. A test should pin down that attachState and detachState each run exactly once per attach and detach cycle.